Code in app.core uses an unclear type, rba, and its field rba.a as the "no result" value wherever Kotlin's Unit is meant. This hides what the code means and is hard to follow. NetworkStateListener and the other places that do this should use Kotlin's standard Unit.INSTANCE instead.

In NetworkStateListener, a(boolean), onConfigurationChanged and the memory-trim path all set a local of type rba to rba.a. In a(boolean) it is null when the owner is gone. In the other two the local is never read. The lambdas elsewhere in app.core return rba.a from L, b and similar methods. StatusPollerAdapter passes it to refreshRequests.f. Every use is plain Unit meaning, so I swap the type for kotlin.Unit and the value for Unit.INSTANCE and add the import to each file.

I keep the unused locals and the null branch as they are. Removing them would change more than the rename, and the null check after a(boolean) probably still depends on unit. What needs checking is that nothing compares against rba.a or relies on rba being a separate type. Then rba can go if it has no other callers. The return types are Object, so callers see no change in signature. A test should confirm that these lambdas return Unit.INSTANCE.